The store screens keep the JSON list of store rows sent to the map page in fields called storeId and storeIdB. The names suggest a single identifier, so readers misread what testinput receives. The fields should be named for what they hold, with behaviour unchanged.

Today StoreAll builds a JSONArray from the "oslist" extra, or from an empty list when the extra is missing. It stores the string in storeId and copies it into storeIdB. The web view client then passes one of the two to javascript:testinput, picking by mode, and mode stays "0". Store does the same with storeJson(intent). The value is the full store data, never an id, and the B copy is the Baidu-page variant. I am renaming them to storeData and baiduStoreData. Dropping the duplicate would be possible, but the clients still branch between the two, so I keep both fields and leave that logic alone.

Because the clients read these fields directly, StoreAllWebViewClient and StoreWebViewClient have to change together with both activities. Their local variables get clearer names too. A test should confirm that testinput still receives the same JSON, including "[]" when the extra is null.